DataUtil carries some clutter that makes it harder to read. The reply-deletion code casts each entry of a diary's comment list to Comment, even though the list probably already yields typed entries, and it is the only reason the Comment import is there. The pull-down parsing in packPullObj also spells out com.valsaria.utils.Utils in full on every call. I want these spots tidied so the file reads cleanly and carries no needless import, while deletion and pull-data parsing behave exactly as they do today.

When a reply is deleted, the code walks dataList. For each entry with a non-null getCommentList(), it compares id against each comment's getId() and removes the match. The comparison currently casts each element with (Comment). That cast is the only use of the Comment import. If getCommentList() is declared as a list of Comment, which I still need to confirm on DiaryData, the cast adds nothing and the element's getId() can be called directly. Dropping the cast then lets me drop the import too. If the list turns out to be raw, removing the cast would break the build, so that declaration decides whether this step is valid.

In packPullObj, every getJsonObj call is written as com.valsaria.utils.Utils.getJsonObj. That covers the "result" lookup and the four arrays activityTypes, address, timeType and queryType. DataUtil probably sits in the same package as Utils, so the plain name should resolve to the same class. I'll check that no other class named Utils is imported or nested here that could shadow it. The casts to JSONObject and JSONArray stay as they are, because getJsonObj's return type is not specific.

This is a refactor only, so nothing else needs to change and runtime behaviour should be identical. A test should cover two things. First, deleting a reply by id removes the matching comment from its diary's list and leaves the others. Second, packPullObj still fills the activity, address, time and query type data from a sample "result" object, and tolerates a null or empty result.